The data binding implementation classes, including ViewMarketDetailQrCodeForVirtualBeanBindingImpl, declare their component parameter and include table with the unclear types androidx.databinding.f and ViewDataBinding.b. Those names do not match the types the data binding library publishes, so the classes are hard to read and probably do not build against the library. They should use the library's documented types, with no change to how each layout's views are bound.

Right now this class imports androidx.databinding.f and uses it as the bindingComponent type in both constructors. It also types sIncludes, which is null, as ViewDataBinding.b. Those names are unclear. What the code needs here are the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, the types that mapBindings and the ViewDataBinding super constructor work with. So I'll swap the import for DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. A local alias or wrapper would only hide the mismatch, so I won't use one.

Everything else stays as it is. That includes the 25-slot count passed to mapBindings, the sViewsWithIds table, the casts by slot and the 0 observable-field count. Only type names change. The same fix applies to the sibling binding classes, such as QunaQrCodeOfMarketFetInfoBindingImpl, AlertTryNewDialogLayoutBindingImpl and the task-centre bindings. Some of those use fully qualified names instead of an import, so I'll keep their style and just change the qualified name. There are probably more generated-style bindings that still need a look, because anything left on f or b will break the build. The check is that the project compiles. A test should also inflate this layout and confirm that the binding's views come out non-null and of the expected types, which confirms the slot mapping is unchanged.